The My Orders screen needs fixing and finishing. Queries run in January start from the same day of last December instead of December 1st, while every other month starts from the first of the previous month. The screen also points at a fixed server address rather than the shared app setting. Its order behaviour is incomplete: switching between the all, paid and unpaid tabs, sorting query results into those lists, counting down each unpaid order's payment window and cancelling it when time runs out, and paying an unpaid order through UnionPay. Users should be able to manage and pay orders from this screen.

Right now the default query range is built from today's date. rq2 is today. For most months rq1 is the first day of the previous month, with "01" appended. The January branch is different: it builds rq1 as the previous year plus "12" plus dayString, so the range starts on the same day in December instead of December 1st. I'll make that branch "1201" so every month follows the same rule. The signed verify code is computed from rq1 and rq2, so it follows along with no other change.

Three URLs in this class embed the full servlet address as a literal: the default order query, the filtered query, and insureSave. Other activities such as PayActivity are moving to AppConfig.servlet, so I'll build these from that prefix too. The event parameters stay the same. AppConfig.servlet probably already ends with the separator before "event=", and the other callers rely on that too.

The rest of the work is the behaviour the screen depends on. I'll write each piece as a static nested class that holds a MyOrderActivity reference. That matches the pattern the sibling activities are adopting, and it keeps the handlers from quietly capturing the outer instance.

- **TabClickListener** handles the tabs. The "all" title re-runs queryOrdersByStatus. The paid and unpaid titles recolour the tabs, hide the lists and show historyList or scrollView. The home button switches mainGroup to tab 1, and the filter button opens DateFilterActivity for a result.
- **QueryResultHandler** hides the loading layout and gets rows from AppUtils.answer. It returns early on null, on the assumption that answer has already reported the error. It then cancels and clears every running CountDownTimer before rebuilding, so stale countdowns don't keep firing on views that are about to be removed.
- It fills TicketInfo objects starting at index 1, because row 0 appears to be a header or status row. It sorts them by status, "1" to paid and "0" to unpaid. Any other status lands only in the full list. It then resets both adapters and redraws orderContainer through showOrders.

For unpaid orders, PayCountDownTimer ticks once a second and shows minutes and seconds. On finish it shows "支付超时", hides the order's pay button and posts orderCancel. CancelResultHandler then toasts and asks OrdersHandler to re-query, so the cancelled order drops out of the unpaid list.

OrderPayClickListener records the pending order, its view, its number and its amount on the activity. It then shows progress and requests payRequest. PayHandler hides progress, marks the payment as started, and passes rows.get(0).get("request") to UPOMP.startPay; the result is read back in onResume.

OrderPayHandler runs after insurance is saved:
- It takes the "bxdhs" policy list and sets the insure flag to "2" when that list is empty and "1" otherwise.
- It signs with the pending order's station code and URL-encodes the policy list.
- It sends orderPay to activity.refundHandler. That name is unclear for a payment callback, so I need to check which handler it actually is.

PaySuccessHandler toasts success and triggers a re-query. PayFailedPositiveListener just extends DismissDialogListener.

Tests should cover these points:
- The January range starts at the previous year's "1201".
- No query URL contains a literal host.
- Result rows split correctly by status, with row 0 skipped.
- Earlier timers are cancelled on every refresh.
- A timeout hides the pay button and sends orderCancel for the right order number.
- An empty policy list yields bxflag 2, and a non-empty one yields bxflag 1 with the list encoded.